Several adapter helper classes, KsAdapterUtils among them, expose methods whose names are unreadable character runs alongside readable aliases that do the same thing. Callers use the unreadable names, which makes the code hard to follow and review. Only the readable names should remain.

In KsAdapterUtils, the gate method gateLevel has a set of aliases. One of them is _ۣ۟ۧۤۡ, and the rest have plain names such as checkValue and computeCode. There is also a wrapper alias _ۣۤۥ that only forwards to putAll(target, source). KsAdBridge, GdtAdapterHelper and AdapterGuard follow the same pattern. Callers such as TTATInterstitialAdapter$3 call KsAdapterUtils._ۣۤۥ and AdapterGuard._ۡۡۧۨ directly. I plan to delete the unreadable aliases and not keep them as deprecated forwards. Keeping them would leave two names for each operation. Deleting them lets the compiler point out any caller I miss.

Every call site has to move to the readable target, for example putAll, printThrowableStack, gateValue and keyHash. Both names call the same method, so behaviour does not change. The readable aliases and overloads such as get stay as they are. Unreadable names on other classes probably need the same sweep, and I still need to check them. A test should confirm that the project compiles with no remaining references. It should also confirm that the extra map is still merged through putAll on the cache-loaded path.